The five media list screens (images, videos, documents, GIFs, stickers) each carry their own hand-written view binding class, even though their layouts share the same views. Any fix to the binding has to be made five times over. One binding should serve all five screens, each still inflating its own layout.

Today StickerFragment passes FragmentStickerBinding::inflate to MediaListFragment. The GIF, image, video and document fragments do the same with their own binding classes. The GIF binding wraps a LinearLayout root, a MediaCategoryBarBinding for the categories, an empty TextView and a RecyclerView, and the other four are probably identical apart from the layout id hard-coded in inflate. I am turning the GIF binding into a shared MediaListBinding whose inflate takes the layout resource as a parameter. Each fragment then passes a small lambda that supplies its own R.layout id. I am keeping the separate layouts rather than merging them into one, since they may still differ in things the binding doesn't capture.

The no-parent inflate overload goes away, so anything that called it needs checking. The old per-screen binding classes should be deleted once nothing references them. I also need to confirm that every layout really has the ids bind looks up. A test should inflate each of the five layouts through MediaListBinding and check that bind succeeds and the recyclerView, empty and categories fields are non-null.